The bridges between Java Sound and JMF build their JMF audio formats with hard-coded 0 and 1 for endianness and signedness. If those values don't match JMF's own constants, the formats come out wrong, with swapped byte order or sign. The flags should use JMF's real values.

Right now AudioMediaLineSource starts bigEndian at 0 and signed at 1. It switches to bigEndian=1 when the Java Sound format is big-endian, and to signed=0 when the encoding is not PCM_SIGNED. Those ints then go into the javax.media.format.AudioFormat constructor. That constructor wants its own LITTLE_ENDIAN/BIG_ENDIAN and SIGNED/UNSIGNED constants, and I shouldn't assume they are 0 and 1. I'll use javax.media.format.AudioFormat.LITTLE_ENDIAN, BIG_ENDIAN, SIGNED and UNSIGNED directly. Writing the names out in full keeps them apart from the imported javax.sound AudioFormat.

The same pattern is copied in AudioMediaLineSink and in the processor setup that forces a raw output format, so all three get the same fix. The branch logic stays the same, so any non-PCM_SIGNED encoding, PCM_FLOAT for example, is still marked unsigned. A test should build the JMF format from big- and little-endian, signed and unsigned Java Sound formats and check that getEndian() and getSigned() return the matching JMF constants.